The start test's setup reaches by reflection into private static state of several classes, including the third-party EventBus, to reset it before each test. That is brittle and more than needed. Setup should reset only the file provider's per-test folder cache.

Right now setUp clears the preferences name through PreferencesUtil.setPreferencesName(null). It nulls EventBus's private defaultInstance, zeroes StringUtils.sLastQuickClickTime and empties FileProvider.sCache, all before TestApp.startServer(). A small staticField helper does the reflection. Resetting EventBus's private field ties the test to that library's internals, and the other resets are probably redundant. I still need to confirm that the app's startup, or the tests' own timing, already leaves the preferences file, event bus and quick-click guard in a usable state for a fresh test.

The one reset that clearly matters is sCache. Each test has its own folders, so cached folders from the previous test would point at the wrong place. I'll keep that clear, written inline with getDeclaredField and setAccessible, and drop the helper since nothing else uses it. To check the change, run the tests together in sequence: a later test must still see its own folders, and must not be affected by screens, preferences or click timing left from an earlier one.